Nothing in the app's tests covers the action bar's side buttons. Nothing checks that each button shows its image, swaps to its selected image while its condition holds, opens its URL when tapped, or appears and disappears per page and on show/hide actions. The shared test base needs a way to reach a button and read what it draws so such tests stay short.

The base test class, AppTest, starts the app with a test config and pages. It can fetch a container by id and draw a view to a Bitmap. Each button sits inside a wrapper view in its container, so a test has to reach through that wrapper every time. Comparing images by hand would be noisy. The test assets are solid-coloured, so sampling one pixel is enough to tell which image is showing. I'll add a button(containerId, index) helper that returns the wrapper's first child. I'll add colors(containerId), which draws every button and reads its centre pixel in order. That lets a test assert a whole row at once, like List.of(GREEN, ORANGE), and it catches both order and visibility.

I'll add badgeColor, which samples near the top-right corner at width minus 8, row 2, where a badge is drawn. GREEN, ORANGE, PINK and YELLOW become shared constants matching the asset colours. The centre sample assumes the image fills the middle of the button. The tests should pin image versus selected image, clicks opening URLs or actions, per-page action_items with hidden and visibility_criteria, and immediate show/hide/set-state actions.